The contract picker on the payment entry screen builds its "Sözleşme Seçiniz" dialog by writing to builder fields with unclear names. I want it written with the standard AppCompat dialog builder calls, so it reads clearly and matches the other screens. The picker must behave exactly as it does today.

Right now the listener creates a `g.a_2` builder and sets fields on its `a` params object one by one. `f` gets the title, `s` gets the `SozlesmeIsimleri` array, `u` gets a `ContractSelectListener`, `x` is -1 and `w` is true. Then `a.j()` shows the dialog. Going by the same pattern elsewhere, that combination is probably a single-choice list with nothing checked. Nobody can tell that from the names, though, and the import of `b.b.k.g` is just as unclear. I'll use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems(names, -1, listener)` and `show()`. That is the same call set `Odemeler_activity` is moving to for its currency and channel pickers. I won't keep poking at the params object.

The builder takes a Context, and the variable named `view` is passed in here. It probably holds the `OdemeGiris` activity, and I should confirm that.

The names and ids arrays still go to `ContractSelectListener` in the same SozlesmeID order, so the existing comment stays accurate. A test should check that the dialog shows the title and every contract name with nothing pre-checked, and that tapping an entry passes that row's matching id.